EmployeeSearchViewModel and many other view models extend a base class with an unclear name, a0_2, imported from androidx.lifecycle. The code is hard to read and does not match the standard Jetpack API. They should extend the standard ViewModel class so the intent is clear and the code follows the usual library contracts.

EmployeeSearchViewModel currently extends a0_2 from androidx.lifecycle. That name says nothing about its role. Across the project the same base appears on CoeDownloadViewModel, FlexiBookingViewModel, LeaveViewModel, OverTimeViewModel and others, which are all plainly view models. StateViewModel also constructs an I_2, which sits in the MutableLiveData role. My plan is to have this class extend androidx.lifecycle.ViewModel and change the import to match. The fields stay as they are: companyId, employeeId, searchLiveData and the lazy searchAdapter built through AttendanceBindingProvider.

This only works if the project's ViewModel is the same type a0_2 currently resolves to. That still needs a check, including whether any code calls clear-style methods by their short names, because those calls would need renaming. I am changing every subclass together rather than adding an alias. An alias would leave two names for one base class. A build check should confirm that every former a0_2 subclass compiles. It should also confirm that the ViewModelProvider factories still create these classes.